BattleDetailFragment's onCreateView casts the inflated fragment_battle_detail view to RelativeLayout, even though it only calls findViewById on it. That cast ties the code to the layout's root type for no benefit and carries an otherwise unneeded import. The cleanup should not change behaviour.

In onCreateView, the root of fragment_battle_detail is inflated and cast with "as RelativeLayout". It is then used for findViewById calls, such as fetching btnSubmitVote. findViewById is defined on View, so the cast adds nothing. If the root element is ever changed to something other than a RelativeLayout, the cast would fail at runtime with a ClassCastException. I will drop the cast, let layout be typed as the View that inflate returns, and remove the RelativeLayout import, which probably becomes unused.

The same pattern exists in CreateBattleFragment, AcceptBattleFragment, BattleFragment and NotificationsFragment, so I am cleaning those up in the same pass. The Context casts there and the Java findViewById casts in CommentsAdapter are also redundant. I still need to check that nothing else in this fragment depends on layout being a RelativeLayout, such as layout params or addView calls. A test only needs to confirm that the fragment still inflates and that the vote button is still found and wired.